In the organization fold list, top-level (level-1) department rows sometimes disappear or stay hidden when the list scrolls or refreshes. Level-1 rows should always be visible, so the tree keeps its roots on screen whatever happened to recycled item views.

In the adapter's convert logic, rows with a `getDeptLevel()` greater than 1 get the expand-button handling. That branch probably also shows or hides `ll_item` depending on fold state. Level-1 rows fall into the else branch, which only hides `imageExpandButton` and never touches `ll_item`. Because BaseQuickAdapter recycles view holders, a holder last used for a collapsed, hidden deeper row can be rebound to a level-1 row and keep `ll_item` at GONE. The top-level department then vanishes.

The fix is to set `ll_item` to VISIBLE in that else branch, so every bind puts the view back into a known state. I also update the comment so it says level-1 rows are always shown. I prefer this over resetting visibility at the top of convert, because the deeper-level path already owns its visibility decision and should stay as it is. A test should collapse a subtree, scroll so its holders get reused for level-1 rows, and check that those rows stay visible.